The camera player screen is out of step with the shared service and database helpers it calls. Tapping the subscription hint banner should dismiss it and start the same cloud-service purchase flow that the timelapse settings subscribe button uses. Changes to a device's cloud-only state or UTC flag, picked up from the device-info response, should be written to local storage so they survive a reload.

In CameraPlayerFragment the hint banner's click handler calls removeHintView and then ServiceManager.getInstance().openService. The two device-info callbacks compare deviceInfo.isCloudOnly and deviceInfo.isStopped against the response and, on a difference, call AppDataBase.updateDeviceInfo. Related fragments are being moved to ServiceManager.getInstance().buyService and DeviceManager.getDeviceByUid, so openService and updateDeviceInfo are probably older names that no longer match the helpers. I will call buyService and saveDeviceInfo so this fragment uses the same entry points as the timelapse settings screen. I still need to check that saveDeviceInfo updates an existing row rather than inserting a duplicate for the same uid.

The guards stay as they are. Storage is touched only when a value actually differs, and in the cloud-only case updateControlsVisibility(isLive) still runs before the save. A test should check three things. Tapping the hint removes it and launches the purchase flow. A changed isCloudOnly or isStopped value is persisted once and reads back after a reload. A response that matches the stored values writes nothing.